The category bulk-follow view model builds its RxJava chains with operators called only `a`, `b` and `c`. Nobody reading the code can tell which step posts the loading state, which step writes users, channels and tags to the database, or where the stream is finally subscribed. The names probably don't match the library's operators either, so the class may not build. The two chains, loading a category's users and following a category tag, should use readable, standard operator names and keep exactly their current behaviour. Sibling view models with the same problem need the same treatment.

There are two streams in this class. The first fetches `getCategoryUsersList(tag.getTag())` through `AppUtils.handleApiResponse`, subscribes and observes on `Schedulers.io()`, and then calls `b`, `c` and `a`. Judging by the lambdas, `b` is the hook that posts a `CategoryBulk` in `LoadState.LOADING` to `bulkFollowLiveData` when the stream is subscribed. `c` is a success side effect: it builds `Channel` lists from `getListLeaderProfile()`, inserts channel mappings and calls `AppUtils2.saveChannels`. `a` is the terminal subscribe, with an empty success consumer and an error consumer that logs. The second stream, `categoryTagFollow`, uses `c` to update tags, read the `bulkfollow_` channel mappings and save channels. It then switches to the main thread and uses `a` to subscribe. The single-letter names are unclear and probably don't resolve to the real operators on the returned single.

I'll rename them to what each call actually does: `doOnSubscribe`, `doOnSuccess` and `subscribe`. I won't restructure the work, for example by moving the database writes into a `map` or into the subscriber. Keeping the writes inside the success side effect on the io scheduler keeps them off the main thread. It also keeps the empty terminal consumers and leaves error routing unchanged. The operator order, and the `observeOn(AndroidSchedulers.mainThread())` before the second subscribe, stay exactly where they are. This is a readability and build fix, not a change in behaviour.

The same pattern appears in other view models. `DirectQuesViewModel`, `TopicsViewModel`, `TopicDetailsViewModel` and `SimilarQuestionViewModel` need their `a`, `b` and `c` calls mapped to `subscribe`, `doOnSuccess`, `doOnError`, `subscribeOn`, `observeOn`, `map`, `doOnSubscribe` or `fromCallable`, depending on context. For each one I have to read the lambda to choose the right operator. A test should pin down three things. LOADING is posted on subscription. The channel and mapping writes happen only on success. A failing API call reaches the error consumer without any writes.